The order status screen misbehaves in three ways. When opened without an order id it closes, but it still sets up the screen and starts polling with an empty id. A failed payment can leave the crying-face image hidden. The platform icon is loaded a second time only when its URL is empty, never when there is one. The screen should exit cleanly, always show the failure image, and load platform icons that exist.

In initData the empty-order branch calls finish(), but finish() does not return. The method goes on to set the back icon and the title, and it posts the first poll with an empty orderid. Putting a return right after finish() is the smallest fix. Guarding each later step on its own would spread the check around for no gain. In the failure branch of the status update, avi is hidden and the text is set to "充值失败". avi2 only gets its background changed, so if an earlier state hid it, the cry image never shows. I'll make avi2 visible before setting the drawable. Any branch that shows avi2 for other states probably still needs a look to confirm it is consistent.

The platform icon check is inverted. It uses TextUtils.isEmpty where the game icon check just above uses !TextUtils.isEmpty, so Glide only runs with an empty URL. Flipping it matches the game icon handling. ImageLoader has already been given the same URL, so this is a redundant reload, and I'll reword the comment to say so accurately. Tests should pin three things: an empty extra finishes the screen and posts no poll, failure shows avi2 with the cry drawable, and a non-empty platform icon URL triggers the load.